The view model factory used by the bet screens is a class called `Presenter` in `app.dashboardgame`. It is not a presenter. It is the factory that builds `DashBoardFormGameViewModel`, and the name misleads anyone reading the activities that hold it. The type should be named for what it does, and every screen that uses it should refer to it consistently.

In this activity, the `factory` field is typed as `Presenter`. In `onCreate`, it is copied into a local and passed to a `ViewModelProvider` together with the view model store and the default creation extras. That provider then yields the `DashBoardFormGameViewModel`. The object only builds view models, so the problem is purely the misleading name. I am renaming the type to `DashBoardFormGameViewModelFactory` rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. The behaviour of the provider call stays the same; only the import, the field type and the local's type change here.

Because this is a rename of a shared type, every user must move together or the build breaks. That includes the other bet activities, `BetScreenActivity`, the Kotlin `SingleDigitBulkActivity`, and the `ActivityCallback` injector, which reads a provider off `ApplicationComponent`. The component's provider accessor probably needs renaming to match. I also rename fields called `presenter` elsewhere to `viewModelFactory` and update the doc comment that mentions it. A build that compiles, plus a quick launch of each screen to confirm its view model is still created, covers this.